The quiz app no longer builds against the current core library. Its shared helpers have been merged into one package, and a few of them have been renamed. Some screens still import preferences and question-store helpers from a `util` package, and others from a `common` package. The same score-highlighting helper also has different names in different places.

The stats screen needs to compile against the reorganized library and keep its current behaviour. High scores, the classic-mode average and the German, English and played question counts must show exactly as they do now, with the same font and highlight colour.

Right now StatsFragment extends BaseFragment. It imports PrefsHelper and QuestionDatabase from the core library's `util` package. It creates its store from the application context only when `statsStore` is null, and keeps it open between onResume and onPause behind isOpen checks. It fills its views using PrefsHelper.applyFont, PrefsHelper.highlight with PrefsHelper.highlightColor, getQuestionCount for the two question tables and getPlayedQuestionCount. None of these names resolve against the reorganized core library, so the fragment no longer compiles.

The cause is the inconsistent layout the core library used to have, which is now being straightened out. GamePlayFragment pulled PrefsHelper, a question source, a result model and SoundPlayer from `common`, while this fragment and GameOverFragment used `util`. The store type also had two names, QuestionDatabase and QuestionDataSource. The score-highlighting call was highlight in most places and formatScore in GamePlayFragment. Everything now lives in a single `data` package. The base fragment is QuizFragment, and the store is QuestionStore with countQuestionsIn and countPlayedQuestions. The highlighting helper is highlightFirstWord and uses accentColor. The font helper is setTypeface.

I could leave thin aliases behind in the old packages so callers keep compiling untouched. That would keep two names alive for each helper, which is the confusion this cleanup exists to remove. The other screens are being moved over at the same time: GamePlayFragment, GameOverFragment and GameModeSelectListener, which also switches from resetPopPending to setPopPending(false). So I update this fragment's imports and call sites directly, with no compatibility layer.

Nothing about the screen's behaviour should change, so I keep a few things exactly as they are:
- The table-name arguments stay "questions_de" and "questions_en".
- The lazy creation from the application context stays, as does the isOpen-guarded open/close pattern.
- The mode 1 value keeps the per-game score string, and the other four scores keep the plain score string.
- The classic average still divides solved questions by games played, and only when the game count is positive.
- The long list of views handed to the font helper stays intact. The comment above it warns that every new label must be added there, and a rename must not quietly drop an argument.

One thing I still need to check is the highlighting helper. The new name suggests it colours the first word of the formatted text, and I am assuming it is the old highlight under a new name rather than a change in what gets coloured. I need to read its implementation to confirm.

Beyond this file, every remaining fragment, listener or adapter that touches these helpers has to move too. A search for `quizoidcore.util` and `quizoidcore.common` imports, and for the old method names, should come back empty once the work is done. CategoryStatsAdapter and ItemSelectedListener keep their imports here, but I should check whether they depend on the moved types. Likewise I should confirm that QuizFragment offers the same hooks StatsFragment overrides, such as the font and listener wiring, since a silently non-overriding method would lose the font setup.

A test should pin down that the stats screen shows the same values after the move. With known preference values and a seeded store, it should check:
- each high-score view's text and the colour span on its highlighted part;
- the classic average, including the zero-games case;
- the German and English totals and the played count drawn from the store.

A full-module build is the other safeguard, because any leftover old-package reference fails there.